When the main fax screen starts, it does not prepare the app's local folders under the app's own storage or bring back the signed-in email and session saved at the last login. Saving files and making signed-in requests then fail or act as if logged out. Both should happen on launch.

The screen probably already calls a directory setup step and an email/session restore step during startup, but neither exists in the class, and other screens probably expect a shared message id on it too. The shared Constant class derives every folder from ROOT through update(), and its default ROOT is a fixed path. So I'll point ROOT at getFilesDir(), which is the real location on the device, and then call update(). After that I'll mkdirs ROOT_DIR, ROOT_DIR1, sign_path and emailstore. mkdirs simply returns false when a folder already exists, so running this again on later launches is harmless. The other folders, such as PdfStore, Drive and Dropbox, still need a look to see whether something else creates them.

For the session, I'll read "Fax_Email", "LoginEmail", "guid" and "auth_key" from sp into Constant.UserEmailAddress, LoginEmail, GUID and auth_key, with "" as the default. A fresh install then behaves as logged out instead of crashing. A test should check that the four folders exist under getFilesDir()/app/ after launch, and that the Constant fields match stored preferences or are empty when there are none.